In the order detail list, and in the other product, packaging, balloon, category and child-age lists, a row reused for an item with no photo URL can keep showing the previous item's picture. This shows the wrong product image. Rows without a photo should show the proper placeholder.

In MyOrderDetailAdapter's onBindViewHolder, Picasso is called only when getPhoto() is non-empty. When the photo is empty, nothing sets an image on img_product. A recycled holder therefore keeps whatever bitmap the last item put there. An in-flight Picasso request for the previous item can also still land in that view later. A null photo would still throw, as the existing comment says, and I'm not changing that.

The fix is an else branch. It cancels any pending Picasso request on holder.img_product and then sets prod_no_image, the same drawable the sizing code already reads. The cancel is needed because setting the resource alone would be overwritten when the stale load finishes. I keep the branch local to the empty case rather than resetting on every bind, so the Picasso path stays unchanged. The same pattern applies to PackagingAdapter, BallonAdapter and ProductListAdapter, using clear() instead of cancelRequest() for Glide, while CategoryAdapter and ChildAgesAdapter clear and reset to the placeholder on every bind. The comment needs updating to say the placeholder is now shown. A test should bind a holder to a row with a photo, rebind it to one without, and assert that the placeholder drawable is shown.